The ".mv.db" suffix that H2 adds to the CDF base is spelled out by hand wherever the code looks for the CDF's data file, including the same-file check in CdfGuard. One shared definition is wanted so the callers cannot drift apart.

Today sameFile builds both data-file paths itself by appending ".mv.db" to each base. It then treats them as the same if the normalized absolute paths are equal, or if both files exist and Files.isSameFile agrees. Session.isCdfPresent and the vault's first-creation check append the same suffix on their own. I will give CdfProtection one method that returns the data-file Path for a base, and have all three callers use it. The now-unused Path import goes away.

While I am here, the explicit exists checks in sameFile are redundant. Files.isSameFile returns true for equal paths without touching the disk, and for different paths it throws when either file is missing. That exception is already caught and turned into false, so the behaviour is unchanged and a comment records why. A test should pin down three cases: two identical bases count as the same before the file exists, two different bases where one file is missing give false, and two different spellings of one existing file give true.